Tidy up the friend-request handling in FriendRequestManager without changing what it does. The variable holding the fetched user info is named as if it were a request body, which misleads readers. An unused local for the URI scheme sits in the intent-handling path. The dialogs are built into temporary variables only to be launched on the next line. The code should read clearly and behave exactly as it does today.

When the share-code lookup succeeds, the code unwraps infoResult.data into a local called addBody and reads user_id, nickname and avatar from it. That data is user information, not an add request, so the name misleads anyone reading it. I'll rename it to userInfo. The null check and the empty user_id check stay as they are, so a success with no data or no id still shows nothing. In the intent path, uri.scheme goes into a local that nothing else in the function reads. I'll delete it. Only host is checked, against "add_friend".

In both places the dialog is built with the chained setters into a friendRequestAddDialog local and launched on the next line. I'll chain .launch() straight onto the builder instead. This only works if each setter returns the dialog itself, and the current chaining already relies on that. launch's return value is unused in both places, and the main-thread dispatch stays. A test should check three things: a successful lookup still shows a dialog with the right name, share code and avatar; empty or missing user_id shows nothing; and a non-"add_friend" host still returns false.